When the main activity is recreated, for example after a configuration change, while a sub-category screen is open, the app does not come back to a usable home screen. It should restart at the home tab with the home list filled in, not leave the user on a blank or half-restored screen.

The existing start test only checks a fresh launch: the current tab tag is "home-screen" and the fragment in realtabcontent is a HomeScreenFragment. Nothing covers recreation. After a recreate, the fragment manager probably restores whatever was last shown, here a SubCategoryFragment. Its loading depends on async tasks and on the fragment's activity, so the screen likely comes back empty or stuck. The tab host's own state may also disagree with the restored fragment. I want recreation to always land on home rather than try to rebuild the sub-category screen. Home is the state the start code already knows how to build, and restoring a sub-category would mean re-running its loading against a new activity.

The production side needs a look at how MainActivity handles saved state and re-adds tab fragments, so that stale fragments are not put back. The test should drive the real path. It opens the tab that holds mainCategoriesGrid, clicks the category tagged "1", and waits for SubCategoryFragment. It then calls controller.recreate() and reassigns activity. Finally it waits until HomeScreenFragment is shown and its list has at least one child, so a home screen without content does not pass.